In the full-port UI config's click callback, an empty or null payload leaves the parsed JSON object null. A malformed payload, by contrast, gives an empty object. Empty payloads should behave like malformed ones, so that later reads return defaults instead of failing on a null object.

Right now `onClick` builds `jsonObject` from `jsonObj` only when `TextUtils.isEmpty(jsonObj)` is false. Otherwise it assigns null on purpose, and the comment says so. A `JSONException` from bad text already falls back to `new JSONObject()`. The comment says the opt calls that follow are meant to return false or an empty string when the text fails to parse. With a null object, though, those calls probably throw a NullPointerException instead, unless each one is guarded, and that still needs a look. Treating empty input the same as unparseable input is the simplest and most consistent fix.

I am replacing the null assignment with an empty `JSONObject` rather than adding null checks at each opt call site. That keeps a single fallback path, and the code after it needs no changes. The comment gets updated to match. Any existing null check on `jsonObject` further down becomes dead and is worth reviewing. A test should call `onClick` with null, an empty string, malformed text, and valid JSON. It should confirm the first three yield false or empty-string defaults without throwing, and that the valid case reads its fields correctly.